The APK cleanup task holds the list of APK file names as a raw ArrayList and casts each element to String before building the path to delete. This triggers raw-type warnings and hides the element type. The list should be typed so no cast is needed, and cleanup behaviour should stay exactly the same.

In ApkCleanupTask, when keepApkFiles is off, the task asks the service for the names of files in the files directory that end in "apk". It stores them in a raw ArrayList, then loops over it, casting each get(i) to String and joining it to the directory path. The cast shows that the elements are already names. The raw type only adds compiler noise and removes the compile-time check that anything else in the list is a String.

I'm declaring the local as ArrayList<String> and dropping the cast. The loop, the existence check and the skip for currentDownloadFile stay as they are. I still need to check what listFilesWithExtension declares as its return type. If it returns a raw ArrayList, this assignment becomes an unchecked conversion. I'd rather leave that warning than change the service method in this task. A test should confirm that APK files are still deleted when keepApkFiles is false and that the file being downloaded is still skipped.